Fetching logs with getLogsAndFlush can stall the app, because the flush runs on the main thread and may wait on the Clearcut loggers. The flush should run off the main thread while Dart still gets its answer on the main thread. The existing listener test must keep checking that logged events come back once and a second flush returns nothing, and it must not become flaky.

Right now the test calls the log method and then calls GET_LOGS_AND_FLUSH_METHOD twice, and checks at once that there are three answers. That works only because onMethodCall calls result.success before it returns. Once ClearcutListener runs getLogsAndFlush on a new Thread and posts the result to a Handler on the main looper, the answer comes later. Under Robolectric the posted runnable probably waits until the main looper is idled. So the assertions would run before the answers arrive. The loggers map also has to become a ConcurrentHashMap, since the flush now reads it from another thread. The loggedSinceFlush list probably still needs a look for the same reason.

A single idle of the main looper is not enough. The background thread may not have posted anything yet, so I need a loop. The loop idles the main looper, sleeps briefly, and stops once the answer count is reached or after 1000 tries. Because it is bounded, a lost answer makes the assertEquals fail instead of hanging the test. Injecting an executor into the listener would avoid the sleeps, but it changes production code more than this needs. I wait for two answers before the second flush and for three afterwards. That way the second flush runs after the first has emptied the buffer, and the answers keep their order. The test then still checks that the log call answers null, the first flush returns the event, and the second returns nothing.